The paged media query class is written against an in-house runtime: its own value-node and optional-input types, its own JSON writer, and a `writeVariables` method. None of this matches the Apollo Kotlin `Query` contract the rest of the client is moving to, so this query cannot be run by the Apollo client alongside the other queries being converted.

It should implement the Apollo API directly while keeping the request body exactly as it is today:
- `page`, `perPage`, `type` and `sort` are always written, with `type` and `sort` sent as JSON null when empty.
- `isAdult` is sent only when it is provided.

Equality, hashing and `toString` should keep their current behaviour.

Today `MediaSortedQuery` holds four `ValueNode` fields and one `OptionalInput`. It builds its root field from a `FieldSelection` with an `EmptyCollection` for arguments and directives. `adapter()` wraps `PageResultAdapter` in an `ArgumentDefinition`, and `writeVariables` writes the page and perPage variables through `ArgFormatter.writeThenName`. That helper writes a value and then the next key, so the JSON key order depends on a chain of writes. The other query classes, such as `UserStatsAnimeTagsQuery`, `UserListCollectionQuery` and `MySeasonalAnimeQuery`, are moving to `com.apollographql.apollo.api` at the same time. This class has to follow, or it will no longer satisfy the same `Query` interface.

The mapping is mostly one to one:
- `ValueNode` becomes `Optional.Present`, and `OptionalInput` becomes `Optional`.
- `FieldSelection` and `TypeReference` become `CompiledField` and `CompiledType`.
- The result wrapper becomes `ObjectAdapter(PageResultAdapter.INSTANCE, false)`.
- The method becomes `serializeVariables(JsonWriter, CustomScalarAdapters, boolean withDefaultValues)`, which declares `IOException`.

The variable writing keeps its structure. The page and perPage steps go through a shared helper in `app.graphql.util` that writes a present value and then opens the next key, with `NullableIntAdapter` as the scalar adapter. `type` uses `TypeCodec.MEDIA_TYPE` through `toJson`. `sort` becomes `ListAdapter(NullableAdapter(TypeCodec.MEDIA_SORT))`, so individual elements may be null. `isAdult` is written through `new PresentAdapter(NullableBooleanAdapter)` only when it is an `Optional.Present`.

I could keep a thin translation layer that adapts the old runtime types to Apollo's. That would leave two parallel type systems in every query class, which is what the sibling files are getting rid of. Apollo already provides `PresentAdapter`, `ListAdapter` and `NullableAdapter` as plain classes, so I use them directly instead of the old `Adapters.presentAdapter` factory. The old list adapter took an extra second argument. Apollo's takes only the item adapter, so that argument goes away. The `withDefaultValues` flag is accepted but not consulted here.

The edge cases I need to preserve are these:
- A null `type` value, or a null `sort` value, still produces an explicit JSON null, so those keys are always present.
- An absent `isAdult` leaves its key out entirely, not written as null.
- The write order stays `page`, `perPage`, `type`, `sort`, `isAdult`, because each helper call leaves the following key open.
- The early `options.getClass()` and `queryType.getClass()` null checks stay.
- `hashCode` keeps the same fold order with multiplier 31 and only changes where `ObjectFormatter` is imported from.
- `toString` switches to the formatter's `startBuilder` but keeps the same text.

Several things elsewhere have to line up and still need a look. `QueryArguments` has to expose `PAGE` as a `CompiledArgumentDefinition` and `QUERY_TYPE` as a `CompiledType`. `TypeCodec` needs the `MEDIA_TYPE` and `MEDIA_SORT` members in place of `ADAPTER_7` and `MEDIA_SORT_ADAPTER`. `ObjectFormatter` has to live in `app.graphql.util` with `startBuilder` and `hashStep`. The local `defaults` in `adapter()` becomes `Adapters.StringAdapter`; it is unused, so I only need it to compile. Callers that build this query have to pass `Optional.Present` and `Optional` values now.

A test should serialize the variables and compare the exact JSON text. It should cover:
- all five inputs present;
- `isAdult` absent, with no `isAdult` key in the output;
- a null `type` and a null `sort`, each appearing as null;
- a `sort` list containing a null element.

It should also check that two queries built from equal inputs are equal and share a hash code, and that `toString` prints the field order `page`, `perPage`, `type`, `sort`, `isAdult`.